The wallet screen's tests open WalletActivity directly. None of them go through the route a real user takes: signed in inside the host app, open My Profile, tap the wallet row. That leaves the path from the social library's profile page into the wallet library unchecked.

I want a test that runs under the real host application. It should sign a member in, open the wallet from the profile page, and check that the member's balance and count of valid coupons come from the backend. Expired coupons must not be counted. Otherwise a break in the profile-to-wallet handoff, or in the shared sign-in, can go unnoticed.

The wallet tests run against a stub backend (`backend`, a WalletBackend). Each one builds WalletActivity itself, polls with `waitFor`, and checks text with `showsText`. The class is configured with a plain Application, so the host's setup never runs. Sign-in, the profile page, and the "more" row that launches the wallet are all skipped.

The other social tests in this effort use a shared helper, SocialHostSupport. It can sign in, build MineActivity for a member through the social stub backend, tap a row by id, and pick up the next started activity. I'll use the same helper here instead of writing new plumbing in this class.

The new test overrides the application to MyApplication for this one method, and the existing tests keep the plain Application. It seeds two social members, "s8" and "m8", and gives s8 a balance of 30 on the wallet backend. It also gives s8 two available coupons and one expired coupon. Then it signs in as s8, opens My Profile, taps `walletLayout` (probably the social library's R, since that's where the row lives), and takes the WalletActivity that MineActivity starts.

The test should pin down three things:
- The balance shows as MoneyFormatter.format(30) in `tv_home_balance`. I wait up to 10000 ms for this because the fetch is asynchronous.
- `tv_home_coupon` reads "2张", which proves only the available coupons are counted and the expired one is left out.
- Both values belong to the signed-in user "s8". Coupons of one user must not leak in from another, and the seeded data is tied to that id.

I check the coupon text after the balance has appeared. This assumes both values come from the same load, which I still need to confirm in WalletActivity. If they come from separate loads, the coupon check also needs a wait.

Sign-in state now persists across tests, so an `@After` calls `SocialHostSupport.signOut()` to keep the other wallet tests isolated. The wallet test module now needs the social library and the host's MyApplication on its test classpath. I should check the build for that.